The video catalogue view's adapter exposes its selection state and chosen-callback through Java-style setter methods. Both should read as ordinary Kotlin properties that callers assign directly. The catalogue view should keep behaving the same: entering or leaving selection mode, and the choose-all icon following row taps.

Right now JDVideoCatalogueView wires the adapter through two methods. setChosenListener registers a lambda that sets the isSelected state of the choose-all icon, iv_video_catalogue_choice_all_tag. setOnSelection(value) is called from the selection-mode setter, right after the editor layout's visibility is toggled and the icon is cleared. Those methods are probably hand-written wrappers around backing fields in the adapter. I'm replacing them with mutable properties, chosenListener and isOnSelection, so that on this side the calls become plain assignments to the same callback and the same boolean.

This means changing the adapter itself, which lives in another file: it needs the public var properties. The isOnSelection setter probably needs to keep any side effects the old method had, such as clearing selections or notifying data changes. That has to be checked. Any other callers of the old setters must be updated too. A test should confirm that toggling selection mode still shows or hides the editor and resets the icon, and that row taps still drive the choose-all icon through the listener.